The password-login fragment's method for showing an error tip is getting a new name, as part of a wider renaming of UI members. The welcome screen's login-result handler still calls the old name. After the rename it must show the same messages for each failure code.

Today the handler switches on the result code. For 10003, 10002, 10008 and 10010 it calls welcome.fragmentLoginByPsw.showErrorTip with the strings error_psw, error_psw_or_name, user_not_exists and error_too_many_times. The fragment's method is becoming errorPswTip, which matches the other renames going on, such as setCancelButton/setConfirmButton on the dialog and the new field names on the device list view. Once it is renamed, these four call sites no longer compile, so I point them at the new name. The string resources and the argument stay the same. I could leave a showErrorTip alias on the fragment, but that keeps two names for one action. A straight rename keeps the code consistent.

The 10011 verification-code case and anything after it still needs a look, to see whether it also calls the old method. I also need to search the project for any other caller of showErrorTip. A test should check that each of the four codes still puts its own string into the password error tip.